The message request wrappers declare their return types as `io.reactivex.i0`, an unclear name that does not read as an RxJava type, so callers cannot tell what they receive. These methods should expose a properly named single-response RxJava type, consistent with the other request classes.

MessageBuild forwards `getMessageLsit(messageKind, pageNum, pageSize)` and `getkind()` to a shared MessageService and returns whatever the service declares, currently `i0<BaseBean<List<MessageBean>>>`. The return type is dictated by MessageService, so changing only this wrapper would not compile. The service interface needs the same treatment on all its methods, including `clean`, `read` and `count`, which MessageBuild does not wrap here. Each call is one HTTP request with one response, so `io.reactivex.Single` fits. It is also what the other request wrappers I am touching use, such as CollectListBuild and the contract and organ builders.

This is purely a type and import rename. The method names, argument order and the existing `getMessageLsit` spelling stay as they are. Callers that subscribe to these methods probably need a look to confirm they expect a `Single`. A compile check is the main test. A small test could also assert that `getkind()` emits exactly one `BaseBean` from a stubbed service.